Several Robolectric tests walk a loan questionnaire inside a ViewPager: tap a button, fill a field, move to the next page. The consumer durables test, the personal loan dashboard data helper, the offers test and the education test each keep their own private copy of the same helpers. One helper finds the page now shown, and one taps a series of views while letting the fake backend and main looper settle between taps. The copies have already drifted in naming and signature. I want one shared way to do this, so a fix to how pages settle reaches every questionnaire test at once.

Today ConsumerDurablesTest has two private helpers. `page(pager)` idles the main looper, casts the adapter to FragmentStatePagerAdapter, takes the item at the current position and returns its view. `answer(pager, ids...)` loops over the ids: it calls `Plumbing.settle(server)`, clicks the view with that id on the current page, then idles the looper again. DashData already passes `server` into its own `answer`. EducationTest calls its page helper `question`. OffersTest also builds the same walk from its own `answer` and `page`. These are the same helpers under different names and signatures. If one copy is fixed, for example so it waits on a new kind of asynchronous step, the other copies won't get the fix.

Plumbing already holds the shared test plumbing these tests use: `settle`, `waitFor`, `dashboard`. So the natural home is there. I'll add `Plumbing.question(pager)` and `Plumbing.answer(server, pager, ids...)`, keeping the bodies these private copies have. Server becomes an explicit argument because Plumbing is static and has no test instance to read it from. I'll take the name `question` from EducationTest rather than `page`, because it reads better at the call sites ("the question now shown"). The other option, a shared base test class, would force inheritance on tests that already extend nothing and are spread across packages. A static helper fits the existing Plumbing style.

In this file every call site moves to the Plumbing versions, and the private methods go. That leaves the FragmentStatePagerAdapter, View and ShadowLooper imports unused, so they go too. The ordering matters and must be kept inside the shared `answer`: settle the server before each click, so the page a tap lands on is the one shown after earlier network replies. Also idle the looper after each click, so the pager has advanced before the next id is looked up. The recycler wait for loan purposes stays as is.

The same swap has to happen in DashData, OffersTest and EducationTest and any other questionnaire tests. Each one drops its local helpers and adapter import. There is no new behaviour to test here. The existing journeys themselves are the check: they should still reach the product list, the congratulation screen and the course picker exactly as before. If any of them stalls, the shared helper's settling order differs from the one that test relied on.